The purchase verification code no longer fits the rest of the app. It still uses the old billing types and callbacks, and a separate access-state holder, while setup, inventory querying and the license screen now go through one billing client. As a result, a verified purchase never reaches the date record that the app reads, and the license screen never hears about it. I want purchase checking to use the same billing client and result types as everything else, and each outcome to be saved and announced in the form those parts expect.

Right now `PurchaseVerifier` builds its `BillingClient` from `BillingConfig.getSettings().getDefault()` and starts setup with a `SetupListener`. It also keeps two static callbacks typed as `Payload` and `Key`. `handlePurchase` takes a `Purchase`, reads a `Token` from it, and reports the result through `AccessEvent` and `AccessState.update`. The neighbouring code has moved on. `BillingSetupListener` now implements the store util `SetupListener` and calls `PurchaseVerifier.billingClient.queryPurchases(PurchaseVerifier.PAYLOAD)`. `InventoryCallback` hands an `Inventory` to `PurchaseVerifier.handlePurchase`. `VideoFileHelper` persists an `ExpiryInfo`. So this class no longer lines up with its callers at all.

I'll fix the type layer rather than add an adapter. `handlePurchase` will take an `Inventory`, and the per-product object becomes `Purchase`. `PAYLOAD` becomes an `InventoryListener` backed by `InventoryCallback`. The `Key` field goes away, because the license screen now builds its own `PurchaseCallback` with the activity. The client is built from `LicenseParams.PUBLIC_KEY`, the same constant `LicenseClickListener` uses, and setup goes through `BillingSetupListener`. An adapter would keep two vocabularies alive for no benefit, since every caller has already switched.

The branching on product id and state stays exactly as it is. Only the result reporting changes. Each handled outcome builds an `ExpiryInfo` (`NOW` or `FAR_FUTURE`), saves it with `VideoFileHelper.saveDateRecord`, and then posts that same object on `EventBus`. Saving before posting matters. `LicenseActivity` reacts to the event by checking `info.active` and then starting `MainActivity`, and `MainActivity` probably consults `isVideoFileMissing`, which reads the stored record back. If the event arrived before the save, the next screen could read a stale record. States other than the handled ones still post nothing, so a caller waiting on an `ExpiryInfo` relies on the `RecordingFlag` from `InventoryCallback` to close its progress dialog.

Other references to `AccessEvent`, `AccessState`, `BillingConfig` or the old callback classes still need a look so nothing dangling remains. For tests, I want to confirm three things. An inventory without the product leaves storage untouched and posts nothing. Each handled outcome writes a record that `loadDateRecord` reads back with the matching `active` value. The object posted is the one that was saved, and it is posted only after the write.